The WebView activities, RegisterComplaintWebActivity and Web, track whether they are in the foreground with a field called aBoolean. That name says nothing about its purpose, so the link guard in shouldOverrideUrlLoading is hard to follow. Give the flag a name that states what it means.

Right now aBoolean starts false. onResume sets it to true and onPause sets it back to false. The WebViewClient's shouldOverrideUrlLoading only calls view.loadUrl(url) when the flag is true, and it always returns true. So the flag really means "the activity is currently resumed." The name hides that, and someone reading the override has to track down the lifecycle methods to see why links are sometimes ignored. I'm renaming it to resumed, which says exactly when it holds. I'm not changing the logic, and I'm keeping the Boolean type and the false initial value so behaviour stays identical.

The same pattern, with the same field name, appears in Web, so I rename it there too to keep the two consistent. The field is package-private, so I should grep the package to make sure nothing else reads aBoolean. It's a pure rename, so no new test is needed. Any existing check that link loading is suppressed while paused should pass unchanged.